AntiAfk, CrystalSwitch and WTap still listen to the general per-tick update event, unlike the update hook they should now follow. Their per-tick logic should run on that hook so their timing stays consistent with the rest of the tick-driven code.

Right now AntiAfk's onUpdate takes an UpdateEvent. It bails out on nullCheck() and then runs its per-tick work. CrystalSwitch and WTapModule are wired the same way. The orbit bus dispatches by the handler's parameter type, so which event class a method declares decides when it fires. These modules probably need to run on the point in the tick that UpdateEvent2 represents, not the one UpdateEvent represents. The mismatch is only in the subscription type, so I am swapping the import and the onUpdate parameter to UpdateEvent2. I am leaving the method bodies, their nullCheck guards and the @EventHandler annotation as they are. I could instead change where UpdateEvent itself is posted. That would move every other subscriber too, so retargeting these handlers is narrower.

Other modules probably need the same swap, and I should check that none of them still imports UpdateEvent without good reason. I also need to confirm that UpdateEvent2 is actually posted every tick, and that it is posted while the player and world exist, because otherwise the handlers never fire. A test should register AntiAfk, fire UpdateEvent2 and check that onUpdate runs. It should then fire UpdateEvent and check that onUpdate no longer runs. The same checks should cover CrystalSwitch's active path and WTap's setDetail call.